The expiry-date picker on the credit-card edit screen works, but its code is hard to follow. The method that opens it has a numbered, generic name that says nothing about what it picks. Inside it, the month wheel and the year wheel have numbered names that don't say which is which, and they are the reverse of their layout ids, so a comment is needed just to explain them. I want this code renamed so it reads for what it does. The picker must behave and look exactly as it does now.

Today the validity row's click handler fills in default values for youxiaoqiMonth and youxiaoqiYear when they are empty. It writes them into tvValidity and then calls initPopupDate2. That method inflates popup_select_date into a full-screen PopupWindow held in datePopupWindow2. It loads twelve month labels into one WheelView and a run of year labels ending at 2060年 into another, both with an offset of 2. Close and confirm both just dismiss the popup. The dismiss listener is the one place that refreshes the field, and the popup is shown at the bottom, anchored on tvCardNum.

Nothing here is broken. The problem is naming. initPopupDate2 is named like a step in setup, but it builds and shows the popup on every click, and the "2" only makes sense next to some other date popup. Worse, wheel1 is found by R.id.wheelView2 and holds months, while wheel2 is found by R.id.wheelView1 and holds years. A comment exists only to warn readers about that crossing. Anyone editing the month listener has to keep translating in their head.

I'll give the method a name that says it shows the validity picker, and call the window simply popupWindow. I'll call the wheels wheelMonth and wheelYear. With those names the crossing comment has no job left, so I'll drop it. The names now carry the fact on their own.

There are other ways to get rid of the crossing, but both change behavior. I could swap which id each wheel is looked up by. That would move the months and years to the other sides of the layout, so the screen would change. I could instead rename the ids in popup_select_date, but that layout may well be shared with another date picker. Changing it would ripple into other files, and this work should stay inside this one class. So the lookups stay as they are: wheelMonth still reads R.id.wheelView2 and wheelYear still reads R.id.wheelView1. Only the Java names change.

The method is private, so any callers live in this file. The validity click handler is the one I know of, and I still need to search the class for any other use of initPopupDate2 before renaming it. The anonymous listeners capture the popup window and use it in close, confirm, the dismiss listener and the final setup calls. Every one of those has to move to the new local name at the same time, or the file won't compile. The month and year listener bodies, the item lists, the animation style, the focusable flag and the anchor stay as they are.

A check should pin down that nothing visible changes. Tapping the validity row should still show the picker with months and years in the same positions as before. Picking values and then tapping either close or confirm should update tvValidity once, through the dismiss listener. The default value written when a field is empty should still appear before the popup opens.